The tax-type card compare consumer does not settle its queue messages. It returns early in two places: after marking records when nothing is left to compare, and after marking records that were filtered out as expired or as having other info. Messages that arrive without a usable payload are also left pending. Those messages are probably redelivered again and again. Separately, the tax-rate lookup used for items missing from the card pulls in rates that have not started yet, whenever their end date is empty. Each message should be acknowledged or discarded, and only rates in effect today should match.

In the compare consumer's message handler there are two early `return` paths. One follows the `SaveServiceHelper.update(verifyObjs)` call. The other follows updating `noValideVerifyObjsInComparing` to `WITHOUT`. Neither calls `acker`, so the message stays unacknowledged even though its work is done. The outer condition also has no else branch, so a message that fails that check is neither acked nor discarded. I will call `acker.ack(messageId)` just before each early return and add an else branch that calls `acker.discard(messageId)`. Discarding fits there, because retrying a message that fails this check probably won't help. The convert consumer gets the same treatment, so the two stay consistent. The main compare path that ends in `SaveServiceHelper.save(verifyObjs)` still needs a look, to confirm it settles the message elsewhere.

The second problem is the `QFilter` grouping. `startdate <= now .and(enddate >= now) .or(isNull(enddate))` parses as (start AND end) OR end-null. So any `tpo_tcsd_taxrate` row with a null end date matches, even one whose start date is in the future. I will move the `.or` inside the `and` argument, which gives start <= now AND (end >= now OR end null). The convert consumer's identical filter and its comment need the same fix. A test should check that a future-dated rate with a null end date is excluded, and that each early-exit path acks exactly once.